The SSO token parser never reads the user's social security number. The UserInfo block in the platform's signed token can carry a SocialSecurityNumber element, but the parsed token info always comes back without it, so callers cannot identify users by that number. The parser should pick up the value, and a test should confirm it is extracted.

Inside the UserInfo branch, SSOTokenParser checks the PaperNo child and sets paperNo. Then it runs the exact same PaperNo check a second time. That duplicate block looks like a copy-paste slip where the social security number was meant to be handled. As a result, SocialSecurityNumber in the XML is ignored. The fix is to turn the redundant block into the SocialSecurityNumber handling rather than add a new block next to it. It should follow the same pattern: skip a null or empty child text, and trim before calling setSocialSecurityNumber. This removes the dead duplicate and keeps the branch consistent. The token info class needs a setter for the field, and I still need to check that it has one.

In the test, the signed XML built by the token helper should include a SocialSecurityNumber element inside UserInfo. The parse test should then assert that getSocialSecurityNumber returns that value. I also want to assert getPaperNo directly, because the block I'm repurposing handled PaperNo, and the test should show that the remaining PaperNo handling still works on its own.